The layered layout in the hierarchic sameLayer package does not handle grouped graphs well. Its steps need to ask the grouping helper (Guide) whether a node is a group or lies inside one, and whether an edge stays within a group. They also need the child of a given group that contains a deeply nested node, and a way to release the helper. Without these answers the group-by-group layering and routing cannot be built cleanly.

Guide today answers isGroupNode and getParent, and releases itself through release(), which calls dispose(). The new LayoutContext builds a Guide for the graph, and the group-aware steps around it (SegmentRouter running the node action per group, layers knowing their parent group) keep asking derived questions. Spelling out getParent chains at every call site would repeat the logic and invite mistakes. So I add small helpers on Guide. contains delegates to isGroupNode. isInGroup is true when getParent is non-null. isInnerEdge compares the parents of source and target by identity, which also counts two top-level ends (both null) as inner. getRepresentative climbs from the node upward and returns the first ancestor, or the node itself, whose parent is the given group. A null group therefore yields the top-level ancestor. It returns null when the node is not below the group. A close() that calls dispose() sits beside release(), probably so callers that expect that name can use it.

Tests should pin these cases: getRepresentative returns the node itself for a direct child, an intermediate group for a deeper node, null for a node outside the group, and the top-level ancestor for a null group. isInnerEdge should be checked for edges between siblings, across groups, and between top-level nodes.